When a city reset succeeds, the callback still uses the old channel-list, channel-cache and analytics calls. It should run the same way as the rest of the app, which now uses the subscribed-channel list, the app state's channel manager and the current analytics event call. Otherwise the reset callback drifts from its siblings.

On a successful CityResetResponse, ResetCityCallback walks ChannelManager.getInstance().getChannels() and finds the channel for the reset city. It clears that channel's newsList and sets lastUpdateTime to 2, then drops the channel through AppState's getChannelCache().remove. After that it saves both AppState and ChannelManager and breaks. It logs success or failure with Analytics.onEvent. The sibling code now reads subscribed channels through ChannelManager.getSubscribedChannels(), reaches channel state through AppState.getInstance().getChannelManager(), and reports with Analytics.logEvent. This class should do the same.

I am keeping the flow as it is: the same loop, the same reset of the matched channel, both saves, the break after the first match, and the relaunch through NavibarHomeActivity.launchWithChannel. Only the lookups and event calls change. One thing needs a look: whether the channel manager exposes a remove(id) with the same meaning the cache had. ResetCityCallback2 calls refreshChannel instead, and that may be the better fit. A test should check that a success clears only the matching subscribed channel, saves it and relaunches, and that a failure logs "resetCityFailed" and shows the network error toast.